The Secure Box menu item's visibility rule is written out twice in HomeActivity: once when the navigation view is prepared and again when the login state changes. The two copies, the build flag plus the Wi‑Fi feature check, can drift apart, and then the item shows or hides inconsistently. The "is Secure Box offered at all" rule should live in one place so both call sites agree. Visible behaviour should not change.

Today prepareNavigationView sets the secure_box item visible when resources.getBoolean(R.bool.showMenuSecureBox) is true and packageManager.hasSystemFeature(PackageManager.FEATURE_WIFI) holds. The login-state handler later sets the same item's visibility from that same pair of checks plus loginState == LoginState.LOGGED_IN. The device/build part is duplicated word for word. Anyone changing the support rule, for example adding another feature check, has to remember both spots. That is the real maintenance hazard.

I'll pull the pair into a private computed property, isSecureBoxSupported, with a getter rather than a cached val. A lazy or initialised val would touch resources and packageManager too early if it ran during construction. A getter keeps the call timing exactly as it is now. A private function would work equally well, but a property reads naturally in both boolean expressions. The login handler keeps its LOGGED_IN condition and combines it with the property, so the logged-out case still hides the item even on supported devices. The initial setup still ignores login state, as it does now. Nothing else needs touching. A test should cover four cases: the flag off, no Wi‑Fi feature, logged out, and logged in on a supported device. Only the last should show the item, which confirms behaviour is unchanged.